The search entity's toString output is used as a query string, but field values go in raw. A search text or filter containing spaces, "&", "=" or non-ASCII characters breaks or corrupts the query. Each value should be percent-encoded, while unset fields still print as null.

Right now toString concatenates searchText, productDrive, productPower and productTonnage straight into "key=value&..." with no escaping. Any "&" or "=" in a value shifts the parameters, and spaces or non-ASCII text produce an invalid query. I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, and it returns null for null input. The string concatenation then still yields the text "null", so the documented null behaviour holds. I'll update the doc comment to say values are encoded.

I'm choosing Uri.encode over java.net.URLEncoder for three reasons. URLEncoder forces a checked exception to be handled. It turns spaces into "+". It throws on null rather than passing it through.

I still need to check whether any caller already encodes this string, because that would now double-encode it.

A test should pin down these cases:
- "a b&c" comes out as "a%20b%26c".
- Chinese text is UTF-8 percent-encoded.
- The unset-field example stays "searchText=abc&productDrive=null&productPower=null&productTonnage=null".

Uri is an Android class, so the test probably needs an Android or Robolectric runtime.